The live-data download methods in DataProviderLive name their parameter eventId. The value they receive is actually the live material's id, which goes straight into the liveblog and relation endpoint paths. Elsewhere an event id means something different, such as the alarm request code. The parameter, log text and docs should say "live id" so callers stop passing the wrong kind of identifier.

Right now downloadLiveRelation and downloadLiveBlog take a long called eventId. They log it and pass it unchanged to mLiveWs.getLiveRelation and getLiveBlog. Those Retrofit methods put it into the {id} path segment and call the parameter materialId. So one value has two names along the chain, and neither name says what the server expects. The alarm code has its own "eventId", the PendingIntent request code that must match between getPendingIntent and cancelPendingIntent. That makes the mix-up easy to carry across. I want liveId to be the single name throughout: the javadoc @param, the signature and the log message "downloadLiveRelation "/"downloadLiveBlog " followed by the id.

This is a rename only. Types, the execute() call on the calling thread and the non-200 handling stay as they are, so behaviour does not change. Parameter names do not have to match for @Override to compile. Still, I keep IDataProviderLive and IRetrofitAdapterLive in step so the contract reads the same everywhere. I'll also run a quick search for call sites that pass an event id by mistake. Nothing new needs a test. The existing tests should still pass and the request paths should be unchanged.